When a program name uses all 10 characters, the QTEMP copy name it produces is wrong. The suffix letter from ALFA is meant to go right after the kept characters, and with a full 10-character name there is no room for it. Names that fill all 10 characters should keep their first 9 characters, so the suffix letter lands in position 10 and still fits.

Right now the routine trims trailing blanks by decrementing LUNG while the character at LUNG is a space, jumping back to CALSTR each time. It then moves the first LUNG characters of PROG into PRGN and places an ALFA letter at the position after the name. A name with no trailing blank leaves LUNG at 10, so the suffix lands at position 11, which is outside a 10-character name. I'm probably going to see that letter dropped or the copy name end up malformed.

The smallest fix is to clamp LUNG to 9 right after the trimming loop and before the substring move. That way the copy keeps 9 characters and the letter goes in position 10. Shorter names are not affected, since the check only fires at exactly 10. I also need to correct the class comment, which says 10 characters are kept. A test should cover a full 10-character name, a 9-character name, and a short name, and check the letter's position in each case.